Tapping to pay with Alipay does nothing. The background runnable that should launch Alipay with the order string is empty, so no payment sheet opens and no result ever reaches the handler that updates the order. Payment should open Alipay for the order and report the result status back to the app.

Today AliPayUtil builds a payRunnable whose run() body is empty, so the spno order string is never handed to Alipay and mHandler never gets an SDK_PAY_FLAG message. The handler already reads msg.obj as a map and wraps it in PayResult to look at the result status. So the job is to start the payment and feed its outcome back in that same form. Rewriting the handler's parsing is not needed.

I'll call PayManager.with(ConfigActivity.topActivity()).aliPay(spno, listener). In aliPayResult I'll build a HashMap holding only "resultStatus" from AliPayResult.getResultStatus() and post it as an SDK_PAY_FLAG message to mHandler. Any other keys PayResult reads, such as memo or result, will probably come back empty, so I need to check that the handler does not depend on them. I also need to confirm that topActivity() is non-null when pay is invoked. A test should check that a success status and a failure or cancel status each reach the handler's matching branch.